The settings screen reports its page views to Umeng analytics under the name "SplashScreen", so its visits get counted as splash screen visits. It needs its own page name. The screen also leaves the Umeng update listener registered after it is closed.

In SettingActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls onPageEnd("SplashScreen"). The comment above them says both calls must get the same name so they pair up. They do pair up, but under the wrong name, which was probably copied from the splash activity. I'll change both strings to "SettingActivity". They have to change together, because a mismatch would break the pairing the comment warns about. Nothing in view overrides onDestroy.

Elsewhere the activity probably registers a listener with UmengUpdateAgent.setUpdateListener, likely for a manual update check. That listener is static, so it would keep a reference to this finished activity and could call back into it. I'll add onDestroy to clear it with setUpdateListener(null) before super.onDestroy(). I still need to check where the listener is set, and whether another screen relies on it staying in place. To test, the analytics should show SettingActivity as its own page, and after closing the screen no update callback should reach it.